Some names in the category screen break the usual Java naming style and make the code harder to read and search. The inner background task class and the plist-loading method have inconsistent capitalisation. The level-completion check takes a parameter called `Level` that actually holds a category name, not a level. I'd like these names fixed so they follow standard camelCase and say what they hold, with no change in behaviour. This matters because the misleading parameter name in particular invites bugs when someone next touches the completion logic.

Right now the activity's error path creates a `GetDatafromXmlTask` and runs it on "gamedata.xml". That task's `doInBackground` calls `getdataFromPlist`, which reads the asset through a `BufferedReader`. Separately, `checkLevelCompleted(String Level, int categoryLevel)` uses `Level` as the key into `Utils.gameData` to fetch the category's list, and also as the tag for a debug log. So `Level` is really a category name. The capitalised form also reads like a type name, and it sits right next to `categoryLevel`, which really is a level number. That pairing is the most confusing part.

I'll rename the class to `GetDataFromXmlTask` and the method to `getDataFromPlist`, and rename the parameter to `categoryName`. This is a pure rename. Lookup keys, log messages, the "gamedata.xml" argument and control flow all stay the same. The log tag will still be the category string, just under a clearer variable name. I'm not restructuring the lookup or the error handling. That would mix behaviour changes into what should be a safe readability pass.

The task class is a package-private inner class, and the method is package-private too. I need to update every reference: the `execute` call site in the catch block and the call inside `doInBackground`. It's probably worth a project-wide search for the old names in case anything else in the package refers to them, though I expect not. The parameter is private to the method, so only its two uses inside change. There's no real logic to test here. The check is that the project compiles and that the fallback path still loads the game data.